When the user-profile refresh on the message detail screen gets a response that is not valid profile JSON, the success callback throws. The app probably crashes instead of treating it as a failure. Malformed responses should take the same error path as an empty one.

Right now, inside the onSuccess callback of ApiManage.fetchUserProfile, I parse response.toString() with Gson into a ScreenUserProfileModel. The code already treats a null result as an error by calling onError("") and returning. A malformed or unexpected body, though, makes Gson throw instead of returning null. That exception escapes the callback, so the error handling never runs. The comment claims null is handled, but a bad payload is the more likely failure, and it is the one left uncovered.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax and mismatch exceptions. On a catch I set the result to null so it reuses the existing null check and onError("") path rather than adding a second error branch. I'm deliberately not catching all exceptions, so that real bugs further down still surface. A test should feed non-JSON text and a type-mismatched JSON body and confirm that onError is reached with no crash.